The ticket header reads the ticket's status through the getter, while `createdAt` on the same object is read as a plain field. The status should be read the same direct way, so that the header stays consistent with how the ticket now exposes its status.

Right now the header composable calls this.ticket.getStatus() in two places. The first call fills the local status. The second, further down, takes the ordinal that picks the open, claimed or closed text, and any other ordinal throws. Just below the first call, createdAt is already read as the field this.ticket.createdAt. The ticket class is probably changing elsewhere so that status becomes a directly accessible field, or the getter goes away. Either way these two call sites have to follow it.

I'll switch both reads to this.ticket.status and leave everything else alone. The status is still read twice, as the comments say. The 0, 1, 2 ordinal mapping and the throw on any other value stay exactly as they are. Caching the first read for the second would be tidier, but that changes structure, and I'm keeping this step to the access form only. I still need to check the other readers of getStatus across the project. A test should confirm that open, claimed and closed tickets each still render their matching status line.